Parameter names in the TfzPlatform wrapper are unclear. One is misspelled (`oritation`) and others are single letters (`c`). Across the SDK, callbacks also use vague names like `i`/`s`. Readable, consistent parameter names are wanted so the code is easier to follow. Behaviour must not change.

In TfzPlatform, `tfzSetScreenOrientation` takes a parameter spelled `oritation`, and `tfzIsLogined` and `tfzGetAccountName` take a `Context c`. The later method `tfzGetAccount` already names its parameter `context`. So I rename them to `orientation` and `context` to match. In `tfzGetAccountName` the argument passed to `SpHelperUtil.getInstance` has to follow the rename. The logic stays the same: it still returns the stored "username" when `TfzSDK.getInstance().isLogin()` is true, and an empty string otherwise.

Java parameter names are not part of a method's signature. Callers passing positional arguments are unaffected, so a plain rename is the smallest fix and needs no wrappers or deprecation. The same cleanup runs through sibling files. Examples are `onResult(code, msg)`, `onSuccess(uri, response)`, and the `LoginResultListener` spelling fix. That last one does affect an imported type name, so every reference to it needs a look. No new test is needed, but existing login and account-name checks should still pass.